The class used to map list indices to item keys in lazy lists goes by a name that no longer describes what it does. It should be renamed to describe its role of mapping an index to an item. Every lazy-list builder that constructs it must use the new name so the code keeps compiling and the lists behave exactly as before.

In ChatGroupListBuilder the lazy list takes its size from list.size(). It builds a ListIndexMapper from rowKeyLambdas, the same list and the integer 26, and passes it to lazyListScope.items next to an ItemAccessor and the wrapped ListItemLambda. LazyListBuilder2 does the same thing with selector 24. The mapper class is being renamed to IndexedItemMapper, so every call site that constructs it has to switch names, or the build breaks.

I'm keeping this to a pure rename. The constructor arguments stay as they are, including the selector integers 26 and 24. I'm also keeping the local variable name listIndexMapper so the surrounding code is untouched. Renaming that local is optional cleanup I'm leaving out. Other places that reference the old class name still need a search, because any missed one fails to compile. A test should confirm that the item keys produced for each index are the same as before the rename.